In AppContent, the night-mode check reads the Android Context from a composition local that has an opaque name, m0.T_2.b. A reader cannot tell what it supplies. The lookup should name the standard LocalContext, so the code can be read and changed without guessing.

In case 1 of AppContent, inside a replaceable group, the code consumes m0.T_2.b, casts the result to Context, and checks uiMode against Configuration.UI_MODE_NIGHT_MASK to set the night flag. The cast to Context and how the value is used make it very likely that m0.T_2.b is the LocalContext composition local. Its name says nothing about that. Other screens, including SettingsScreen and SettingsContent, are moving their imports from m0.T_2 to AndroidCompositionLocals_androidKt, so this file should match them.

I will import AndroidCompositionLocals_androidKt and consume LocalContext from it. The group keys, the cast and the night comparison stay the same, so behaviour should not change as long as both names point to the same local. I still need to confirm that. Other leftover m0.T_2 uses in the file still need a look. A test should check that night is true only when the configuration's night bits equal UI_MODE_NIGHT_YES.